The pager scroll state exposes its key members under single-letter names such as i, j, e, a, h(), m() and l(). This makes the drag-delta handler, the scroll-to-index routine and the size helper hard to read and review. Comments even have to explain what state.i holds. I want these members to have descriptive names that say what they hold, with every caller and comment updated to match, and no change to scrolling behaviour.

In the dial value handler, a drag delta is added to state.i, rounded to whole steps, and the remainder is written back to state.i so that small drags accumulate. The consumed amount after clamping to h and g goes into state.j. A measure result is applied through state.h(result, state.a, true), and prefetching reads the first visible page from state.e. Elsewhere, scrollToIndex compares targets against scroller.e, takes the last visible item from m(), and uses l() for the current page offset fraction. measuredSize also uses l(). None of these names says what it holds, so readers have to reverse-engineer them from the surrounding code.

I am giving the members names that describe their role: scrollToBeConsumed for the carried fraction, previousPassDelta for the last consumed amount, applyMeasureResult for h() and hasLookaheadOccurred for its flag, firstVisiblePage for e, getLayoutInfo() for m(), and getCurrentPageOffsetFraction() for l(). This is purely a rename. The arithmetic stays the same, including the rounding, the 0.0001 threshold, the clamp and the jump-by-visibleCount logic. Comments that cite the old names have to change too, such as the "e=2" example in scrollToIndex. Every other reference in the project still needs a look so nothing is left pointing at the old names. Members like h, g, A, d, k(), p() and t() stay as they are for now.

Existing tests should pin down that the behaviour is unchanged. Fractional deltas should still carry across calls. A delta below 0.0001 should still be returned as given while its fraction is kept. A far forward target should still jump visibleCount short of the target, for example to 15 when the first visible page is 2, the last visible item is 6 and the target is 20.